Our custom views and adapters reach the shared global module's resources through a scatter of import aliases such as IdRes2, StyleableRes, StyleableAttrs, DimenRes and LayoutIds. Each file picks its own names, and one file even imports R directly alongside an alias. This makes the code harder to read, grep and review. We want every file to refer to these resources in one uniform way, the plain R.styleable and R.id form, with no change in behaviour.

In this spacer view, resources from com.aoaojao.app.global come in through two aliases. StyleableRes covers the MarginTopSpace attribute array and its indices for targetClickViewId, aliViewId and extHeight. IdRes2 covers the layoutChangeListener tag id that keeps at most one LayoutChangeListener per observed view. Both aliases point at nested classes of the same R, so I can swap the two alias imports for a single import of com.aoaojao.app.global.R and write R.styleable.MarginTopSpace_* and R.id.layoutChangeListener. The values the code resolves stay the same, so attribute reading, the -1 defaults, recycle and tag lookup all behave as before. I prefer this to keeping aliases under one agreed name, because the plain form is what Android developers expect and it is what CustomInputLayout already uses.

The one hazard is a clash with a module-local R in the same package. Any file that already relies on a different R would start resolving the wrong class. Before dropping an alias I need to check each file's imports, and where a local R is also in use, that file probably needs a fully qualified reference. The same edit applies to PersonItemView, FixFrameLayout, RoundTextView, CustomInputLayout and ListSimpleAdapter, plus the other files using these aliases, including the comment in CustomInputLayout that names StyleableAttrs. No new test is required. A clean compile and the existing view inflation tests should show that the attributes and tags still resolve.